When the notes list screen's view is recreated, for example after going to another screen and back, the list stays empty even though notes exist. The fragment keeps its adapter but the new RecyclerView never gets it. Notes should show again every time the view comes back.

Right now NotesListFragment creates the NotesAdapter only once and calls setAdapter inside the same null check. That works for the first view. But the fragment can outlive its view. When onCreateView runs again, the binding holds a fresh notesRecyclerView with no adapter, while `adapter` is still non-null. So the block is skipped, submitList feeds an adapter that is attached to nothing, and the screen looks empty. I'll keep the one-time creation, because holding on to the adapter avoids rebuilding it with the shared prefs and viewModel. Attaching becomes its own step: whenever `binding.notesRecyclerView.getAdapter()` is not identical to `adapter`, I set it. An identity check is enough, and it avoids calling setAdapter again on every emission for the same view.

The calendar observer uses the same create-once pattern for noteAdapter, so it needs the matching fix. It rebuilds when notesRecycler has no adapter. A test should recreate the fragment's view, for example by replacing the fragment and then popping the back stack. It should check that the new RecyclerView has the adapter and shows the submitted notes. It should also check that a second emission on the same view does not reattach the adapter.